Several branches of the DispatchTask dispatch switch use local variable names that misdescribe what they hold. The target-rebuild case calls the sequence number `targetVersion`, the target id `bitset`, the resume token `resume` and the expected count `size`. The token-store case calls the store `builder` and the token `bytes`. The stream-close case calls a `Status` value `stream`. Readers have to re-derive each variable's meaning from its source field, which makes these paths easy to misread. The names should match their values, and behaviour must stay exactly the same.

In the case that rebuilds a `TargetInfo`, the code reads every field of `oldTarget` into a local. It then passes those locals to the constructor, with the old `snapshotVersion` given twice, as the snapshot version and as the limbo-free version. The locals are badly named. `sequenceNumber` sits in `targetVersion`, `targetId` sits in `bitset`, `resumeToken` sits in `resume` and `expectedCount` sits in `size`. Nothing about a bitset or a size applies here. Case 20 pulls `mutationQueue` out of a `local.DocumentStore` into `builder` and the payload `ByteString` into `bytes`. It null-checks both through `getClass()`, assigns `lastToken` and calls `save()`. Case 23 casts the payload to `Status` but names it `stream`, next to a separate `remote` that really is the stream. That makes the log call and `remote.a(Stream$State.Error, ...)` confusing to read.

I'll rename each local after the field or role it carries: `sequenceNumber`, `oldTargetId`, `resumeToken`, `expectedCount`, `tokenStore`, `token` and `status`. I use `oldTargetId` rather than `targetId` because `targetId` is already used in that scope, in `targets.put(targetId, updatedTarget)`. Reusing the name would clash with it or shadow it. An alternative is to pass the `oldTarget` fields straight into the constructor and drop the locals. But the comment about the snapshot version being passed twice reads better against named arguments, so I keep the locals and only fix their names.

The main risk is argument order. The constructor order stays source, target id, sequence number, purpose, version, version, resume token, expected count, and I must not swap positions while renaming. The `getClass()` null checks in case 20 must stay in place and in order. They are what throws `NullPointerException` before a null token can be stored. The status string in the warn log must still be the same object passed to `remote.a`.

In `PriorityMapping.priorityToValue`, the redundant `valueAlias` temporary is being folded into `valueBoxed`, in the same spirit. No other callers should be affected, because these are all method-local names. Nothing observable changes, so no new test is needed. The existing tests for target rebuilding, token persistence (including the null-token exception) and stream close handling should keep passing. If I add anything, a check that the rebuilt `TargetInfo` keeps the old id, sequence number, resume token and expected count would catch a slipped argument.